When an image finishes downloading for an ad that its placement already holds, the new image data is dropped. The placement is not updated and no "image data downloaded" callback fires, so the ad keeps showing stale or remote images. Separately, when downloaded bytes don't match the image's checksum, the ad is still repointed to a local path and marked local, even though no valid file exists. Already-held ads should pick up fresh image data, and mismatched downloads should fail the ad.

In the download-complete path, the placement (found or newly created) is stored, and the requester is told via imageDataDownloaded, only when placement.addNativeAd(ad) returns true. For an ad the placement already holds, that call probably returns false. The updated ad then goes nowhere. Rather than changing addNativeAd's meaning, which would also affect its other callers, I'll fall back to a second placement call, updateImageData, when the add is refused. This carries the new image data into the held ad. Whether that method exists on NativeAdPlacement still needs a look; if it doesn't, it has to be written there. It should return false when the placement doesn't hold the ad, so a new placement that rejects the ad is still dropped without a callback.

In loadImageSucceed, the bytes go to LocalFileManager.addFile under the checksum, and the URI is then unconditionally set to getFilePath(checksum) with the local flag on. If addFile refuses bytes whose hash doesn't match, which I infer, the ad ends up pointing at nothing. Checking hasFile(checksum) right after the add is the cheapest signal. On a miss I'll route into loadImageFailed with a message naming main or icon, then return. Returning means a bad main image stops the icon branch from running in that call. That's acceptable because the ad has failed anyway, but the doc comment should say that mismatched bytes fail the ad.

Tests should cover three cases. First, re-delivering image data for an already-held ad fires imageDataDownloaded and updates the stored ad. Second, a rejected ad on a fresh placement stores nothing and fires no callback. Third, bytes with a wrong checksum trigger loadImageFailed and leave the ad's URIs and local flags untouched.